When I delete all data from Settings while the line-up is still open underneath, the My Artists tab keeps listing the artists I had favourited. The database is empty, but the screen does not know that, so it looks as if the wipe failed. Only leaving and reloading the festival clears them. After a wipe, going back to the open line-up should show an empty My Artists list straight away. The festival itself, with its name and line-up, should stay loaded. I'd also like tests that guard this, and that check the artist-detail favourite button's look and icon change.

Today `deleteAllData` clears every table, blanks the stored access token, tells listeners through `updateEventClearUserData(true)` and calls back with success. Nothing republishes the festival data that screens observe. The `myArtists()` and `fesInfo()` streams on `DataMapper.listen()` still hold what they had before the wipe. The line-up fragment sitting in the back stack therefore keeps drawing the old favourites until something fetches again.

I could have every screen react to the clear-user-data event and empty its own lists. That would spread the job over each observer, and every new screen would need the same code. It is simpler to have `deleteAllData` call `syncFestival(currentFestival)` after the tables are cleared and before the event fires. That rebuilds the published state from the now-empty store, so the favourites and watches come out empty while the festival data comes back. Any observer that is already open follows without special handling. Listeners of the event then see the clean state when they run. I still need to confirm that `syncFestival` behaves well when the access token has just been cleared. It also needs checking for the case where no festival was current.

The regression test builds the real sequence. It starts on the line-up, opens "The Lanterns" and taps the heart, then waits for My Artists to contain it. It goes back, switches to the My Artists tab and waits for one row in `rv_my_artist`. Next it opens Settings, taps `tv_initialize_data` and confirms the dialog. It waits for the success message, goes back, and expects zero rows and an empty `myArtists()` value. `fesInfo()` must still name "Summer Harbour Festival", which pins down that the festival survives the wipe. Robolectric's shadow for `AlertDialog` drives the dialogs, and the main looper is idled after opening Settings.

I'm also extending the existing favourite-button test while I'm there. Before the click, the button's `GradientDrawable` background should have a transparent fill, so the text stays readable inside the tinted frame. The left compound drawable should start as `ic_empty_heart` and become `ic_artist_detail_my_artist_on` once the artist is saved.